The "repeat" screen for schedule jobs no longer lines up with its layout. ScheduleRepeat still refers to the old shared "common day" view IDs for its seven day rows and their check marks, but the layout now names those views per day, as iv_repeat_sunday, rl_schedule_monday and so on. As a result the weekday picker fails to build or crashes on open. The fragment should bind to the views the layout actually defines, so that tapping a day toggles its mark as before. Other schedule and smart-link screens with the same mismatch need the same fix.

ScheduleRepeat uses ButterKnife. Seven @BindView fields, ivSun through ivSat, point at R.id.iv_schedule_common_day_*_mask. Seven @OnClick handlers, clickSun through clickSat, are attached to R.id.rl_schedule_common_day_*. Each handler calls toggleDay with the view and the matching DKWeek value. The fields probably also fill the dayViews map that drives which mark shows, and the visible code hides a mark by setting it INVISIBLE. The logic is fine. The problem is that these IDs are the old shared names. The layout now gives each weekday row and its mark a full-day ID, so the generated R class has no old constants to resolve, or ButterKnife's required bindings would throw when the fragment binds.

I could put the old IDs back in the layout. The neighbouring screens argue against that, because they are moving to the layout's current names too. ScheduleEdit now binds rl_schedule_job_on_off, tv_schedule_job_value, edit_schedule_timepicker and the lower-case socket IDs. SmartLink_Condition binds coverFlowCondition, lvCondition, btnNext and the rest. Restoring old names in one layout would set this screen apart from that cleanup. So I point the annotations at iv_repeat_<day> and rl_schedule_<day>. Field names, handler names and the DKWeek mapping stay as they are, so nothing else in the class has to change.

The real risk is a crossed wire, such as the Tuesday row bound to the Thursday mark, or the Friday row passing DKWeek.Saturday. Each pair has to be checked by hand, because the compiler accepts any valid ID. I also need to confirm that every new ID exists in the layout this fragment inflates, and not only in some other layout, since ButterKnife only fails at runtime in that case. Any other class or layout still using the old common-day IDs needs a look as well. The ScheduleEdit change also swaps TimeZoneHelper.toLocalDate for utcToLocalDate, so that helper's rename has to be in place.

A test should inflate ScheduleRepeat and check that binding succeeds without an exception. It should then click each of the seven rows in turn. Each click should pass the matching DKWeek value to toggleDay and change only that day's mark. A similar smoke test that opens ScheduleEdit and SmartLink_Condition would catch leftover ID mismatches there.